The activity list keeps offering "load more" in some cases where there is nothing left to fetch: when the server reports zero items, or fewer pages than we have already loaded. It should stop at or past the last page, here and in the other paginated lists.

Today the fragment decides whether more pages exist with an exact test, pageIndex == totalPage. It runs twice. Once uses totalPage from the previous response. The other runs after totalPage is recomputed from dataCount, rounding up, so a count of 0 gives 0 pages. If pageIndex is already beyond totalPage, the equality fails and setAutoLoadMore(true) keeps loading alive. That can happen when the total shrinks between requests, or probably when the count is 0 while pageIndex starts at 1. Changing the test to pageIndex >= totalPage treats "at or past the end" as finished. That is what the branch means, and it needs no new state. Clamping pageIndex instead would hide the mismatch and touch the request logic.

The same equality appears in several other fragments and activities, including notifications, videos, albums, news, homework, docs and leave. Each needs the same change. A test should cover dataCount 0, a count that shrinks after page 2, and an exact multiple of pageSize, and check that loadMoreFinish(false, false) is called each time.